The hand-written component for the made-puzzle screen is misleading to read. The provider fields are misnamed: the one called "view" holds the contract model, the one called "contract model" holds the view, the repository manager sits in a field named for the app manager, and the app manager sits in one named for a lifecycle. Anyone wiring or reviewing the presenter has to check every type to see what goes where. Each field's name should say what it holds, and nothing about what gets injected may change. The sibling components share the same mix-up.

Right now `initialize` in `MadePuzzleComponentImpl` assigns providers in a set order. The repository manager provider comes first, then the Gson and application ones. `modelProvider` wraps `MadePuzzleModel_Factory` over those three. Then comes a provider built from `MadePuzzleModule_ModelFactory` and `modelProvider`, followed by one from `MadePuzzleModule_ViewFactory`. After that come the error handler, the image loader and the app manager. `presenterProvider` is built last. The wiring is correct. The names are what's wrong: the `PuzzleModel` provider is stored in `viewProvider`, the `PuzzleEditView` provider in `contractModelProvider`, `MadePuzzleRepositoryManagerProvider` in `appManagerProvider`, and `MadePuzzleAppManagerProvider` in `lifecycleProvider`. The comments already say "Holds the PuzzleModel" over a field called view, so the code contradicts itself.

The cause is simply crossed names. Nothing behaves badly yet, but the presenter call currently reads as view first, then contract model. It only comes out right because both names are wrong. Anyone who "fixes" one name alone, or reorders the arguments to match the names, would hand the presenter its arguments in the wrong order. So I want each name to match its declared type: `contractModelProvider` for the `PuzzleModel`, `viewProvider` for the `PuzzleEditView`, `repositoryManagerProvider` for the repository manager, and `appManagerProvider` for `MadePuzzleAppManagerProvider`.

The fix is a rename, not a rewiring. In the `MadePuzzlePresenterFactory` call I keep the same objects in the same positions. That means the argument list becomes `contractModelProvider`, then `viewProvider`, which reads as model then view and matches what was always passed. One alternative is to reorder the assignments instead, but that buys nothing. Another is to leave the names and add comments, but the comments are already there and didn't help. The rename has to cover the field declarations, the assignments, the model factory call and the presenter call together. `appManagerProvider` is reused for a different type, so every use has to move in one go.

Ordering in `initialize` must stay as it is. `modelProvider` has to be set before the module model factory reads it. All six presenter arguments have to be assigned before `presenterProvider`, or the factory would capture nulls. The shared `applicationProvider` still feeds both the model factory and the presenter factory. The same crossed naming exists in `MineComponentImpl`, `MyPuzzleComponentImpl` and `Main2ComponentImpl`, and I'll apply the identical rename there. Other components probably need the same look.

A test should pin down what the presenter actually receives. Building the component and injecting the activity should give a presenter whose model is the module's `PuzzleModel` and whose view is the module's `PuzzleEditView`. The test should also confirm that the repository manager and app manager come from the matching app-component accessors. Together those checks show the rename left the wiring unchanged.